The MoreTextView "more" indicator is unreliable. When the text view has top or bottom padding, text that is cut off can go without the indicator, because the check counts the padded area as room for text. Also, when the indicator is gone, every draw appears to trigger another layout and redraw. The indicator should appear exactly when the text does not fit, and drawing should settle rather than keep repeating.

Right now onDraw sets vMore to INVISIBLE whenever vMore is non-null. After super.onDraw it compares getLayout().getHeight() with getHeight() and sets vMore to VISIBLE or GONE. There are two faults. First, getHeight() includes the padding, so the text area is really the height less getCompoundPaddingTop() and getCompoundPaddingBottom(). Text clipped only by the padding is taken as fitting. I subtract both compound paddings rather than plain getPaddingTop/Bottom because the compound values also cover any top or bottom drawables, and those are what actually limit the text. Second, when the text fits, vMore ends at GONE, and the next draw flips it to INVISIBLE and back. Each switch between GONE and INVISIBLE asks for a new layout, so the view is probably drawn over and over.

The fix for the loop is to hide vMore before drawing only when it is not already GONE. A VISIBLE vMore still drops to INVISIBLE during the draw, as before, and is decided again afterwards. A GONE vMore stays GONE unless the text turns out not to fit. I'm keeping the existing INVISIBLE step for the VISIBLE case.

A test should check three things. Text that overflows only because of the padding shows vMore. Text that fits leaves vMore GONE. Repeated draws of fitting text do not keep requesting layout.